The advanced alert editor's events still return the project's own update-result wrapper, even though the editor runs on Mobius. This means the codebase carries two ways of saying "new model plus these effects" or "nothing changed," and they have to be kept in step. I want every event in this package, including done, delete, indicator component and parameter edits, and percent stepping, to return the Mobius library's own update result directly. The validation, loading states and commands they produce must stay exactly as they are now. This matters so the events can plug straight into the loop and tests can use standard Mobius tooling.

Right now OnDoneClicked works through `UpdateResult`. If the resource isn't a `Success`, it reports no change. If `symbolTitle` is null, it sets `NoInstrument`. Otherwise it walks the operands in order and stops at the first `None`, the first `Constant` with a null value, or the first indicator parameter with a null value. Each of those sets `EmptyOperand`, `EmptyConstant` or `EmptyIndicator`. If nothing fails, it marks `alertSetStatus` as `Loading` and emits `SetAlert2` carrying the settings as they were before that marking. The sibling events follow the same shape: they return no change on a guard, or a `Success` model plus one command.

`UpdateResult` does the same job as Mobius's `Next`, with `noChange()` and `next(model, effects)`. So the simplest move is to return `Next<Resource<AdvAlertEditModel>, Any?>` directly, rather than keep the wrapper and convert it somewhere else, or alias it. A conversion layer would keep two vocabularies alive. The effect type is `Any?` because this package's events emit unrelated command types, `SetAlert2`, `DeleteAlertCommand` and `ComposeDescription`, and the set they build has no narrower common type in these lines. The call shapes line up one-for-one, so each event keeps its logic untouched and only the names change.

A few details need care. The early returns inside `forEachIndexed` and the nested `forEach` are non-local returns from `update`, which only works because those functions are inline. Switching the return type doesn't affect that, but I'll confirm it still compiles that way. No-change has to keep meaning no model and no effects. The indicator-index lookups still throw on an out-of-range index, as before. `ResourceSyncEvent`'s abstract `update` signature has to change too. So do every other subclass, and probably whatever code currently unpacks `UpdateResult` into the loop. Once nothing references `UpdateResult`, it can probably go. I still need to look for other users of it.

Tests should pin down several things. A non-`Success` input yields a `Next` with no model and no effects. A missing instrument wins over operand errors. Only the first bad operand is reported, with the right index and parameter id. The success path gives a model with `Loading` status and exactly one `SetAlert2` built from the pre-loading settings.